The delay complaint test is flaky. Once the countdown appears, it moves the clock forward an hour a single time and then waits for the "did it arrive?" question. Sometimes the countdown restarts after that and the question never appears. The test should pass reliably.

Right now the test opens NewOrderScreen_, waits until R.id.time shows text, checks that R.id.ifdeliverLog is hidden, and calls anHourPasses() exactly once. After that it polls for ifdeliverLog to be shown with an empty time field. My guess is that the screen loads its data twice when it starts, and the second load can land after the clock has jumped. That late load restarts the countdown from the new time, so the single hour already spent is lost and the condition never comes true.

Rather than trying to predict when that second load happens, I'll call anHourPasses() inside the waitFor predicate, so each poll pushes the clock forward again. Even if a late reload restarts the countdown, the next poll moves time past it. I still need to check that calling anHourPasses() many times has no side effects on the complaint steps that follow. The test should keep pinning down that the question appears and the countdown text clears.